The player's media list points every downloaded song at a fixed /sdcard/thansin/ folder. Songs the app actually downloaded may be stored somewhere else, so playback, notification controls and the widget cannot find them. The list should point at the real download location.

In UtilFunctions.loadMediaItems I build one MediaItem per purchased or downloaded row from AudioDao, and set each path to the literal "/sdcard/thansin/" plus fileName plus ".mp3". The download side probably saves files under whatever Constants.getSdcardPath(context) returns, which need not be that literal. On a device or under Robolectric where external storage lives elsewhere, the player gets a path to a file that does not exist. I want the same helper the downloads use, called with the Context this method already receives, then "/" and the file name. That is better than patching the literal, because both sides then share one source. I still need to check whether getSdcardPath already ends with a separator, to avoid a doubled slash, and I need to update the Javadoc that names the old folder.

The order and the other fields stay as they are. A test should download real songs through FileDownloadServiceAUDIO, open the player, and check that playback reaches the saved file. It should also cover notification and headset controls and the widget. The launching screens are gaining an AUDIO_BOOK_ID extra in the same change, and the shelf test checks that extra.